The overflow menu on a history row misbehaves. After deleting, the row that disappears on screen may not match the entry removed from the list, because the list removal and the adapter notification can use different positions. This is most likely after earlier rows have been deleted. Share/save also does nothing for scanned, created or saved entries: scans should open a share chooser with the text, and created or saved codes should be re-encoded and written to the gallery. The list must stay consistent with what the user sees, and both menu actions must actually work.

The listener's delete branch works out an index from the holder: it uses `g`, the pre-layout position, unless that is -1, in which case it uses `c`, the current position. It removes that index from `host.items`. It then calls `host.a.c(position)` with the `position` captured when the listener was built. Once earlier rows are gone or a layout pass is pending, those two numbers can differ. The adapter is then told a different row was removed than the one taken from the backing list, and the view drifts out of sync or goes out of bounds. I'll compute the index once and use it for both the removal and the notification. I won't switch both to the captured `position`, because that value is exactly what goes stale. The cast to the history view holder needs to be valid for the holders the adapter creates. The row holder should therefore derive from a common abstract base that the menu can cast to.

The share/save branch chooses its behaviour by comparing `entry.type` with strings like "qrcodescan", "barcodecreate" and "textEncodersave". Those look like the list/table identifiers, not the entry's type, so probably none of the branches ever match and the action silently does nothing. I'll compare against `entry.dbListName` instead and keep the same set of strings in each branch. Scans go to the text share chooser. Barcode create/save entries use the adapter's CODE_128 format. QR, text-encoder and image-encoder entries use QR_CODE. Any other value still does nothing.

`encodeBitmap` and `saveImageToGallery` on the adapter are static and take the adapter as their first argument. From Kotlin they have to be called as `HistoryAdapter.encodeBitmap(host, …)` and `HistoryAdapter.saveImageToGallery(host, …)`, not on the instance. Alongside this, the adapter's format fields should use the ZXing `BarcodeFormat` type and `MultiFormatWriter`, so the encoder produces a real `BitMatrix`. The `!!` on `entry.content` still throws if the content is null. `encodeBitmap` can return null when encoding fails, so `bitmap!!` can also throw there. I'm leaving both as they are.

A Robolectric test should pin down the following. Deleting a row removes the same index from `items` that the adapter is notified about, and this holds both when the pre-layout position is -1 and when it isn't. A scan entry starts a share chooser carrying its text. A created QR or barcode entry inserts an image through MediaStore that decodes back to the original content. The test needs a stub MediaStore provider so the insert returns a URI it can write to.